The fit score can break when no days are left in the week. Both the water-intake part and the calories-achievement part divide by the number of remaining days, so a count of zero gives infinity or NaN instead of a usable score. The score should stay finite on that day.

In GetFitScoreUseCase the water score takes the capped litres and divides them by remainingDays times todayWaterRequired. caloriesAchievement divides the capped calories by dailyCaloriesGoal times getRemainingDaysInWeek.getRemainingDays(user). When the remaining-days count is zero, probably on the last day depending on how the helper counts, both denominators become zero. A positive numerator then gives Infinity, and zero over zero gives NaN. Either value spreads into the weighted total. The worked example in the comment (3 litres, 4 days, a 2-litre goal giving 0.1125) only holds while days are positive.

The smallest fix is to clamp the day count to at least 1 at both call sites with coerceAtLeast(1). Normal results stay the same, and on the edge day the score falls back to a one-day window. I could change the remaining-days helper itself, but other callers may rely on its raw value. A zero goal would still divide by zero, and that is a separate matter. Tests should use zero remaining days and check a finite value in both spots, for example 2 litres against a 2-litre goal giving 0.3.